The login screen's helper classes in the login UI package are typed against JoinRoomBinding and reach the join button through joinWidget. The login activity's binding is for the login layout, where the button is named joinBtn. As a result, the morph-to-circle action, the reveal listener, the text watcher, the email check and the "sign with" click handler do not line up with the binding the login activity actually holds. These helpers should use the login screen's own binding and names, so the login flow compiles and behaves consistently.

Right now LoginButtonMorphAction reads this.$activity.binding as a JoinRoomBinding and morphs binding.joinWidget. It does that only when the button's state is IDLE. Afterwards it always attaches a button animation listener, whether or not a morph ran. The sibling classes in app.igen.spectrum.login.ui share the same assumption: ButtonRevealAnimationListener, SignWithTextClickListener, LoginTextWatcher and EmailCheckRunnable. That assumption is wrong for the login screen. Its binding is the activity_login layout binding, whose button field is joinBtn. JoinRoomBinding holds the same screen under other names, so the types and field names have drifted apart.

The fix is to type each local as ActivityLoginBinding and read joinBtn instead of joinWidget. Since these helpers refer to LoginActivity by name, each file also needs to import app.igen.spectrum.login.LoginActivity. I'm not keeping a cast or an adapter back to JoinRoomBinding, because the activity's field should carry exactly one binding type. The morph logic itself does not change. That covers the IDLE check, the nested PROGRESS check, the morph arguments and the LoginRevealListener.

The listener attached after the morph becomes LoginViewContext, taking the activity and $this_googleSignInButton. Likewise, EmailCheckRunnable now passes an EmailCheckHandler instead of EmailCheckCallback. Both classes still need a check that they exist with those constructors. The uninitialized-binding guard stays in place at every access. A test should pin down two things. First, tapping join on an idle button morphs joinBtn to a circle. Second, the animation listener is set on joinBtn even when the state is not IDLE.